In the constructor that loads the unwanted-programs policy, the local variable holding the section name is written SEC_NAME. That all-caps form reads like a constant, yet the variable is reassigned in every branch. Give it an ordinary camel-case name so the code follows normal Java naming and doesn't mislead readers. The section lookups must behave exactly as they do today.

The constructor calls super(po). When po is non-null it declares one String local, SEC_NAME. It then checks four counters: Wrkstn_dwSpywareExclCount, Server_dwSpywareExclCount, Wrkstn_dwDetectionItemCount and Server_dwDetectionItemCount. For each one above zero, it sets the local to that section's literal name ("Wrkstn_SpyExclItems", "Server_SpyExclItems", "Wrkstn_DetectionItems", "Server_DetectionItems"), passes it to getSettingsByName, and hands the resulting PolicySettings to the matching read method. SEC_NAME is neither final nor a field, so the constant-style name is simply wrong. I'm calling it sectionName, which says what it holds and matches the camelCase used nearby.

I could instead inline the literals into the getSettingsByName calls or turn them into real static final constants. But this is a naming cleanup in the same spirit as the other tidy-ups going in now. Renaming keeps the structure, the comment about counts of zero or less, and every branch as they are, so the review stays trivial. Behaviour stays the same: same strings, same `> 0` guards, same order of calls. There's no new edge case. Nothing outside the constructor refers to the local, so no other code has to change. A test, if one exists, only needs to confirm that a positive count still leads to a lookup of the right section name, and that a zero count skips it.